Nothing in our login tests checks what a deactivated retailer sees when he signs in with his password. In that case the app should ask the server to reactivate the account and show a notice saying it has done so. That notice also has to stay on screen when the phone is turned and the password screen is rebuilt. If it vanishes, the retailer gets no confirmation and may think sign-in failed. We want a test that walks Binh's case from phone number to rotation and holds both promises in place: the server records the request, and the notice survives the turn.

The login job tests already drive the mobile-number screen and the password screen through AppRunner and a fake server. They follow the Intent from nextScreen() and assert which screen comes next, as the HOME check after typing a fresh password shows. No test covers the reactivation path for a deactivated account. Nothing checks that the acknowledgement dialog the password screen raises is still there after a configuration change. A rotation rebuilds the activity, and a notice shown as a plain Dialog, rather than one kept by the fragment manager, would quietly disappear.

I will build NewUX_MobileLoginActivity, enter 912345678, and tap submit. I then check that the next screen is NewUXLoginPasswordActivity and build that from the Intent with an ActivityController instead of a bare activity, because I need configurationChange() later. For the password I read what the fake server's store holds for customer 0912345678. I don't hardcode it, so the test keeps working if the fixture changes. After tapping btnLogin I wait, with a 20000 ms limit, until the notice reads account_reactivation_acknowledgement_msg. Then I assert the customer record's reactivation_requested is true, so the server-side effect is pinned and not just the UI.

To read the notice I look up the DialogFragment by the tag "LoginPasswordActivity" in the support fragment manager. The tag probably matches what the screen uses, but that still needs a look. I return the text of R.id.dialog_message only when the fragment exists, its dialog exists and is showing, and its view is present. Otherwise I return null, so the await keeps polling and never throws halfway through a rebuild. Going through the fragment manager is deliberate: it is the thing that survives recreation, so finding the notice there after the turn is the real check.

For the rotation I set the qualifiers to "+land" through RuntimeEnvironment and call controller.configurationChange(). I then take the new instance from controller.get() and wait for the same message again. I must not reuse the old activity reference after the rebuild. I need imports for DialogFragment and ActivityController. If the screen builds its dialog in a way that isn't retained, this test should fail, and that failure is the point.